Several RecyclerView view holders, including the user-realty list row and the two mobile photo-upload tiles, rely on an implicit `context` reference that is not their own item view's context. That makes the holders depend on an outside helper, and they stop compiling once it goes away. The user-realty row also reads price and remaining days from its mapper as properties, which no longer matches how the mapper exposes them. The holders should build again and behave exactly as before: same strings, end-date visibility, delete message, bold span colour and tile sizes.

Today the user-realty holder reads a bare `context` in several places. It uses it for the district label passed to `mapper.getLocationInfo`, the flat-for-land price text, the end-date check and its formatted string, and the bold font and colour in `spannableBoldText`. The two photo-upload holders use the same bare `context` for `DeviceUtil.convertDpToPixel` when sizing their tiles. That `context` is probably an extension or base-class member. The holders should not depend on it, because every ViewHolder already has a view whose context is correct for inflation and theming.

The fix is to route every one of those calls through `itemView.context`. Some spots already use a specific child's context, such as `binding.realtyPriceTxt.context` or `realtyMsgInfoTxt.context`. I could switch everything to that style, but a single, uniform source is easier to read. The item view and its children share the same context anyway, so I'll use `itemView.context` everywhere the bare reference appears and leave the existing child-view lookups alone. In `spannableBoldText` the theme passed to `getColor` has to come from the same `itemView.context`. The safe call on `resources` stays as it is, so the colour span is still null whenever resources is null.

The mapper needs attention too. Price and remaining days are read as `mapper.price` and `mapper.remainingDays`. I'll call `getPrice()` and `getRemainingDays()` explicitly, which probably matches how the mapper now declares them. The UNCOMPLETED branch calls `getRemainingDays()` twice, once for the null check and once as the format argument. That keeps the current behaviour only if the call has no side effects and returns the same value both times, which I should confirm in the mapper. `getRealtyEndDate` is likewise still evaluated twice. The category comparison against `KATKARSILIGISATILIKARSA` via `toString()` is unchanged, so a null id still never matches.

For the photo tiles, the dp-to-pixel math must stay identical: screen width minus 40dp divided by three, and the scaled 16dp side padding. The two holders must stay in step so grid cells match. A test should bind a realty row with an ACTIVE status and a non-empty end date and check that the end-date text is visible and formatted. It should also bind an UNCOMPLETED row with and without remaining days, and check that the land category shows the fixed string while other categories show the formatted price and currency. For the tiles, measuring the computed width on a known screen width would confirm both holders still produce equal cells.